In DefaultRoleMapperImpl, the role lookup leaves its engine cursor open when something fails while it walks the roles. This can happen when reading properties or advancing throws, or when a role record has no roleName. The cursor should always be released, whether the lookup succeeds or fails, so repeated failures do not leak engine resources.

Right now the method gets an EnCursor from helper.getEngine().listRoles(nameFilter, 0, null). It loops while haveCurrent() is true and no result is set, comparing each entry's "roleName" property with roleName. It calls enCursor.close() only after the loop ends normally. If getCurrentProperties(), advance() or haveCurrent() throws, close is skipped. The same happens if getProperty("roleName") returns null and equals throws. The exception goes to the outer catch, and the cursor stays open.

My fix is to wrap the loop in a try/finally that closes the cursor. This is the same shape I'm using for the policy lookup in the authorizer. I considered closing the cursor inside each catch block, but that repeats code and misses unchecked exceptions the catches do not name. listRoles is probably never null here, since the existing code already dereferences it without a check, so I add no null guard. A test should make the cursor throw partway through the iteration and then check that close() was still called. It should also check that a normal match still returns the matching properties.